The code opens shared preferences with a bare `0` for the mode argument in many places: Detail, My, the registration screens, Welcome, the cookie store and the tests. The intent is unclear to readers. All of these calls should name the private mode explicitly, with no change in behaviour.

In the push path, when there is no tid, Detail reads "userinfo" to check for a stored uid. If there is none, it writes "name" and "tid" into the "activity" preferences and opens Welcome. Both calls pass the literal `0` as the mode. `0` is the value of MODE_PRIVATE, so the files already open privately. The literal just hides that. Inside an Activity, the inherited MODE_PRIVATE constant reads cleanly. In classes that only hold a Context, like the cookie store and the test helpers, it has to be `Context.MODE_PRIVATE`, and the tests need the `android.content.Context` import.

No behaviour should change. The preference file names and keys stay the same, so data already stored is still found. The existing ThreadTest check, that a push without a uid leaves "detail" and "42" in the "activity" file, should still pass with only its mode argument renamed. Other `getSharedPreferences(..., 0)` calls elsewhere in the project probably still need a look so the style is consistent everywhere.